The entry screen's fragment, with its tabs for pressure, description, tags, weight and oxygen, is wired to the wrong pieces. Its tab indicators, the small icons that light up when a page holds data, go through a binding that isn't the image-toggle tab layout. The pager field has an unrelated type. It keeps an entry-service field it doesn't need. It logs through an old logger. The fragment should drive the real five-page entry pager and the image-toggle tab views, so each tab icon correctly shows whether that section has a value. Logging should go through the app's standard logging.

Right now DataFragment declares its pager as `adapter: ColorPaletteKt`, keeps an `entryService: EntryService` field, and keys `tabViews` by icon resource to `TagRepository` bindings. `createTab` inflates a `TagRepository`, assigns `binding.icon` and calls `setHasData(isEnable)`. `setDescription`, `setOxygen` and `setWeight` each look up their tab in `tabViews` and call `setHasData` before pushing the value into the `mediator` TimeWatcher. `onCreate` logs through `Logger.log`. None of these types match what the screen actually is. It is a five-page entry form, and its tab custom view is the image-toggle layout.

The tab view is a data-binding layout, so the binding class I want is `ImageToggleBinding`. Its variables are a resource id and a visibility flag, which means the calls become `setResId(iconResource)` and `setVisible(...)` instead of the `icon` property and `setHasData`. I'll retype `tabViews` to match. Then the three setters only need the method name swapped. Their conditions stay exactly the same: a non-empty description via `TextUtils.isEmpty`, oxygen `> 0`, weight `> 0f`. The mediator assignment still comes after the indicator update in each.

The pager becomes the five-page entry adapter in the input package. It builds pressure, description, tags, weight and oxygen pages. When a measurement is supplied, it fills each page's arguments from the stored values. A null measurement yields the pressure, description, weight and oxygen pages without arguments. For the tags page, arguments are set whenever the tag list is non-null. That is the type `adapter` should have. I'm dropping `entryService` outright rather than keeping it around. Nothing in the fragment should depend on it, though I still need to check the rest of the file for leftover references before deleting the import. The same goes for the old `Logger`. I'm switching the create log to `Timber.d` so it goes through the logging the rest of the app uses.

I also need imports for the date and time picker fragments from the `pdfviewer` package. The fragment's date and time handling probably refers to them. I should confirm the usages resolve once the old imports are gone. `ToolbarHelper` and `ActionBarHelper` keep their imports, since the fragment still sets up its toolbar and tints its menu through them.

For tests, `createTab` should store the inflated binding under its icon resource, set that resource id, and set visibility from `isEnable`. Each setter should flip only its own tab's visibility according to the stated comparisons and still update the mediator. An empty description should hide the indicator, and a positive weight or oxygen should show it. On the adapter side, a test should check that it reports five pages, attaches arguments only when a measurement or tag list is present, and returns pages without arguments for a fresh entry.